Every read of the content store map in SpeechState goes through an explicit cast to ReportStore, because the map does not say what it holds. The content loading code repeats that cast dozens of times, sometimes twice in one statement. That makes the loader hard to read, and a wrong value type would only show up at run time. The map should declare that it holds ReportStore values, so callers can use what they get without casting. Loading behaviour must not change: the default store, shared stores, institution overrides and WINGS badges all stay as they are.

Today SpeechState.sizes is read as if its values were plain objects. Each access in the loader, such as setting orderedList, excludedSet, typeMap and includedSet on the "ARSim Lessons" store, reading ownerName and ownerCode, merging groups, or appending to groupLists, is wrapped in a cast to ReportStore. Many statements cast twice, for example the parseUnits call and the FirstAirportComparator construction. Outside the loader, the startup test and the units fragment cast the same way. Nothing about this is broken at run time. The cost is readability and the loss of compile-time checks.

The cause is the declaration of sizes. Because its value type is not stated, Java cannot know what get returns. The real fix is to declare the map's value type as ReportStore where the field is defined, which probably lives in SpeechState and needs a look there. Once that is done every cast becomes redundant and can go. I could instead add a small typed accessor on SpeechState and route callers through it. But that adds a new name for something the map can express directly, and callers would still be able to reach the raw field. Typing the field is the smaller and more honest change.

Behaviour has to stay the same, so I am removing casts only and changing no logic. The puts still insert new ReportStore instances or reuse the "ARSim Lessons" store under an institution code. The "first institution sets the owner fields" null checks stay as written. The Firestore callback still clears and rebuilds groups, and it still sets customUnits only when Custom_Units is a Boolean true. The download listener still assigns file. Since the values are already ReportStore at run time, dropping the cast changes no dispatch and no field access.

Some casts are a different matter and stay. The casts to ArrayList<ArrayList<Assignment>> on groupLists, to Set of Map.Entry on groups.entrySet(), and to ArrayList<Navaid> on tokens all point at fields inside ReportStore and User that are themselves loosely typed. Tightening those is a separate job with its own risk to the sort comparators and parsers. I will leave them alone. One isAllowedFor call still wraps the lookup in a ReportStore cast. With the map typed, that cast is simply redundant, and the code compiles either way.

Other code must follow. Anything that puts a non-ReportStore value into sizes will stop compiling, and that is the point. I still need to search the project for any such put. Callers that cast today keep compiling, but they should lose the cast too. StartTest's group count assertion and UnitsFragment's parseUnits call, which uses PlaneEnglish.contentManager.getContent().title as the key, are two such callers. Any raw iteration over sizes.values() elsewhere is also worth a look.

For tests, compiling is most of the check. Beyond that, the existing startup test should still pass unchanged apart from the missing cast. It asserts at least two groups in the "ARSim Lessons" store after setup and three pending entries. A useful addition would load a visible institution and assert that its code maps to the very same ReportStore instance as "ARSim Lessons". It would also assert that an invisible institution gets its own store. That pins down the sharing rule the typed map must keep.